The fragment that hosts the beautiful-number web page talks to AgentWeb and to its pending Volley request through short, unclear method names (`f()`, `d().b()`, `c().a(...)`) instead of the libraries' documented API. The base web fragment and the H5 screen are moving to the named AgentWeb API at the same time. This fragment has to follow, or it will not build against them and will stay hard to read. What it does must not change: it exposes the JS bridge, reloads after a purchase, cancels stale requests and returns results to the page.

Right now this fragment, after the base class builds `agentWeb`, registers a `JsBridge` under the name "android" through `agentWeb.f().a(...)`. On `onPurchased` it reloads the page through `agentWeb.d().b().reload()`. In `handleJsRequest` it cancels any `pendingRequest` via `f()`, both before issuing a new post or get and inside `onErrorResponse`. On success it sends the result into the page with `agentWeb.c().a("receiveList", method, response.toString())`. None of these names says what it does, and the base fragment is being rewritten around `AgentWeb.with(...)`, `setAgentWebParent`, `createAgentWeb().ready().go(...)` and similarly named types. So this subclass has to speak the same API.

I map each call to its descriptive counterpart. The bridge goes through `getJsInterfaceHolder().addJavaObject("android", jsBridge)`. The reload goes through `getWebCreator().getWebView().reload()`. The JS callback goes through `getJsAccessEntrace().quickCallJs(...)`, keeping the library's own spelling of "Entrace". The request is stopped with Volley's `cancel()`. I could keep a small wrapper with the old names, but that only hides the API the rest of the project now uses, so I rename the calls directly. The null checks on `pendingRequest`, the `receiveList` function name, the argument order, and the log lines all stay exactly as they are.

The post and get branches each repeat the same error and success handling, so both copies need the same edits. Missing one would leave a stale call. Any other callers of the unclear names in the project still need a look. A test should check four things: `window.android` exists in the page, a purchase reloads the WebView, a second request cancels the first, and a successful response reaches `receiveList` with the method name and the JSON body.